Some SVG files stop the renderer with an error. This happens when a use element cannot be resolved, or when a filter has several primitives with the same result name. Such documents should still render: skip the unresolved use, and let a later primitive with a repeated result name take that name.

In the child loop, a SvgUseElement is swapped for whatever resolveUse returns, and the code goes straight on to use child. Probably resolveUse can return null when the referenced id is missing or can't be resolved. The next steps would then dereference null. The fix is to check for null right after resolution and continue, the same way the loop already skips other children. The other option is throwing or logging inside resolveUse, but that would change every caller. Separately, filter primitives are registered in elementsById under their result attribute with addItem. That probably throws on a duplicate key. SVG allows result names to be reused, and a later reference means the most recent one, so set_Item with overwrite semantics matches the spec.

Tests should cover three cases. A use pointing at a missing id should render without error and contribute nothing. A filter whose two primitives share a result name should render, with the later primitive referenced. A filter with unique names should still render.